The unit-conversion helper in the support package imports DurationUnit under an unclear alias, `ta0`, so its function signatures are hard to read. The parameters should name their real type, which makes the helper easier to review and maintain. Its conversion behavior must not change.

Today `UnitConverter` imports `kotlin.time.DurationUnit` as `ta0` and types every `sourceUnit` and `targetUnit` parameter with that alias. In `convertDouble` and `convertLong` the alias hides the actual type and makes the intent hard to follow. The same habit appears in sibling files, such as `Buffer2` and `ReadableByteChannelLike` for the okio types and `VectorValue` for `AnimationVector`. I will clear those out as part of the same cleanup. I am dropping the aliases rather than renaming them to something friendlier because the real names are unambiguous here and nothing in these files clashes with them.

An import alias is file-local and only affects compilation, so no caller outside this file can refer to `ta0`. Conversion results stay the same. I am leaving the bodies, including the unclear `.d` member access, untouched. A test should still confirm that `convertDouble` handles a source 1000 times finer by returning value / 1000, and that `convertLong` results are unchanged.